When the remote animation server cannot be reached, the CORBA animation classes either carry on after printing "No remote object found" or exit with status 0. Scripts and callers can't tell this failure from success. Both failure paths should end the process with a non-zero status.

In animNodeSequence2, when the resolved objRef is _non_existent, the code only prints "No remote object found". It then goes on to narrow the reference and call createAnimator on it, which will fail later with a less clear error. If createAnimator returns an empty string, the code prints a communication error and calls System.exit(0), which tells the caller that everything went fine. I'll make the missing-object branch exit with -1, change the empty-reply exit to -1, and update the comment that documents status 0.

I'm choosing a non-zero exit over throwing an exception because the rest of the code already handles this failure by exiting. The same pattern repeats in jiveObject2, animBinTree2, animRedBlackTree2 and animVector2, so all of them need the same fix to stay consistent. In animBinTree2 the if without braces has to gain braces. A test should check that an unreachable server gives a non-zero exit status and that createAnimator is never called.